The phone-login and verification-code screens no longer match their view models' property names, so the login module fails to build. The screens should use the current names, and login behaviour must stay the same, including the default of opening the main tab.

The code fragment reads the "goMain" argument, defaulting to true, into `vm.jumpAfterLogin`. On a successful login it checks that flag before calling `RouterHelper.selectMainTab(0, "PhoneLoginPage")`. The view model's flag now appears to be exposed as `isJumpAfterLogin`, following the Kotlin `is` prefix for boolean properties. The phone-login fragment also moves from `getPhone()`, `isGoMain()` and `setNormal()` to plain property access, so these call sites have fallen behind the view models. I will rename the uses here rather than add an alias or `@JvmName` in the view model. One name per flag keeps it in line with `isGoMain` and `isNormal`.

The default of true when "goMain" is missing must stay, and the success path must not change otherwise. The inline comment still says `jumpAfterLogin`, so it probably needs updating too. Any other readers of the old name, such as Java callers or binding layouts, still need a look. A test should check both cases. Without a "goMain" argument, a successful code login selects the main tab. With "goMain" false, it does not.